The location history screen needs a few layout values that the shared layout helpers do not offer yet. Its content column stacks sections 8 dp apart, its toolbar row and plain columns use the default Start and Top arrangements, and it pads for window insets. Without these, that screen's layout calls have nothing to resolve to.

LayoutHelpers already holds the chip rows' arrangement and the CompositionLocalProvider plumbing, plus withRatio for aspect ratios. The history screen reads its arrangements and inset padding through this object, so the missing pieces belong here too. I am adding a column arrangement wrapping Arrangement.Top in the existing VerticalArrangement type, a plain Arrangement.Start for the toolbar row, and Arrangement.spacedBy(8.dp) for the content column, which needs the dp import. The fields carry @JvmField and the function @JvmStatic so callers reach them as static members of the object, the same way withRatio is already exposed.

For insets I will not duplicate the padding logic. insetsPadding just hands off to LazyGrids.insetPadding with the composer, so there is one implementation. It is worth checking that VerticalArrangement accepts Arrangement.Top as given. I also need to confirm the history screen expects the column arrangement as a VerticalArrangement, while the spaced one is a bare Arrangement.Vertical. A test should check that the spaced column separates sections by exactly 8 dp and that the toolbar row starts its items at Start.